The video lessons cannot be reached from the app's main window, and the player window cannot be used in the current build. It still refers to a shared-helper class and a video-study window class by names the rest of the app no longer uses. The main window should offer a 视频学习 entry that opens the lesson grid with thumbnails. Picking a lesson should open the player on that lesson's video. Going back from the player should return to the lesson grid, and going back again should return to the main window. Notes, downloads and the membership prompts in the player should keep working as before.

The play window gets everything lesson-specific from a shared helper class that it calls CommonModule. That includes the current title in 视频播放标题, the stream address in 视频播放地址, note storage through 读取数据 and 保存数据, and the token from 制作动态令牌 that it appends to every account request. When the user leaves with the back key or 按钮1, it caches a fresh VideoStudyWindow under "视频学习" if none is cached yet. It then slides itself off with 移动特效 and switches to whatever is stored under that key. Neither of those two names matches the classes the app builds against now. The shared helper is u516cu7528u6a21u5757 in com.pelnovia, and the lesson grid is VideoLearning in com.galritec. So the player cannot compile, and the route back from it goes nowhere.

The fix I want is to point the player at those real classes and nothing more. I will import com.pelnovia.u516cu7528u6a21u5757, replace each CommonModule reference with it, and construct VideoLearning in both back paths. I could add a CommonModule wrapper that forwards to the helper, and that would keep this file almost untouched. But it would leave two names for the same state, and the lesson grid already imports the helper directly. Title and address must be written and read through one class, or the player will show a lesson the grid never selected. One class, one set of static fields, is the point.

The cached window is the edge case I care about most. Whatever goes under "视频学习" is cast to u7a97u53e3 when the player switches to it. VideoLearning extends u7a97u53e3Impl, so the cast holds. The key string still needs a look, though: it has to be the same one the main window and VideoLearning use. Otherwise the player builds a second grid instead of returning to the existing one. The null check stays as it is, so a grid that already exists is reused. Note handling keeps its shape: the edit box is cleared, then filled only when the stored note for the title is non-empty. Notes stay keyed by title, so the same lesson name still finds its note.

The download and membership paths make the same calls on the helper, in the same order, with the same conditions. Only the class that owns the title, the address and the token changes. The non-member path still writes under /sdcard/Download with the title as the file name. The progress dialog, the clock-driven title bar and the finished-download prompt all read the title from the same helper.

Outside this file, the main window needs a fifteenth entry labelled 视频学习, registered for 被单击, whose handler opens VideoLearning. VideoLearning itself also has to move to the same runtime type names the player and the main window use. That means extending u7a97u53e3Impl and importing the helper and the main window from com.pelnovia.

A test should walk the whole route. It clicks the main-window entry, checks that the grid lists 20 lessons with 基础篇 first, and checks that the first thumbnail loads at the picture's real size. Clicking that row should land on 播放, with the video view's URI pointing at that lesson's 5.mp4. After the clock ticks, 按钮2 should start with "正在加载: 基础篇". Clicking 按钮1 should give 视频学习, and the back key from there should give 主窗口.